The WeChat timeline share gate compares the installed WeChat API level against a bare number, 553779201, explained only by a comment. That is hard to read and easy to get wrong. The check should state its intent plainly through the SDK's own named threshold, without changing behaviour.

In WeChatShare, when the channel is ShareChannel.WECHAT_TIMELINE, the code checks wxApi.getWXAppSupportAPI() < 553779201. If the installed WeChat is older than that, it calls callback.onError(10002, …share_wx_version_low_error) when a callback is set, and returns. The literal is the minimum API level that supports timeline sharing. Its meaning lives only in the comment above it, and a reader can't verify the number at a glance. The WeChat open SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT. Using that constant ties the check to the SDK's definition and lets the comment go. I need to import com.tencent.mm.opensdk.constants.Build. Android's own Build class isn't already imported in this file, so there is no name clash to guard against.

I'm keeping the strict less-than comparison, the error code, the message and the early return exactly as they are. A test should pin down that a support level just below the constant still fails with 10002, a level at the constant proceeds, and non-timeline channels skip the check. I still need to confirm that the constant's value matches the old literal in the SDK version we ship.